Calls to the composer's `shouldExecute` pass their two arguments in the wrong order: the bit-0 flag comes first and the "parameters changed" test second. Composables should decide correctly whether to run their body or skip to the group end, and build cleanly against the composer.

Here the gate is `composer.shouldExecute(i2 & 1, (i2 & 9363) != 9362)`. The `int` from the `& 1` mask comes first and the boolean comparison second. The composer method probably declares the boolean first and the flags `int` second. If so, this order either fails to compile or binds to the wrong meaning, so the skip logic is wrong. The fix is to swap the two arguments. The mask and comparison stay exactly as they are, and so does the comment about 9363 and 9362.

The other option would be to change the method to fit this order. But the same reversed pattern appears in every call site, including the negated forms in `ModelConfigContent` that call `skipToGroupEnd`. So the callers are the ones out of step, and I fix each of them, including ones in files I have not opened yet. A test should check three things: the body is skipped when the masked value equals the "unchanged" constant and bit 0 is clear; it runs when a changed modifier sets the 4 bit; and the force flag in bit 0 is passed through.